The S3 upload code spells "Amazon" as "Anazon" throughout. The types that hold transfer tasks, callback results and the secret key are named AnazonUPDOClass, AnazonCallBack and AnazonSecretKey. The helper utility is anazonUploadUtil, and the DIY entry points are ANAZONUpload_DIY and ANAZONDownload_DIY. Log strings also print "AnazonSecretKey loaded". The misspelling makes the code harder to search and read, and it looks careless to anyone maintaining the upload path. Correct the spelling everywhere it appears, in type, method and variable names and in log text, with no change in upload or download behaviour.

S3UploadManager works with the misspelled upload types in several places. It keeps a static credentials field of type AnazonSecretKey and fills it from JSON through GsonUtils, then logs "AnazonSecretKey loaded". It reports results through UploadCallback.ThreadCallBack(AnazonCallBack), stores its transfer list as ArrayList<AnazonUPDOClass>, builds a new AnazonUPDOClass in setTaskState, and takes those types in its constructor. The same spelling runs through the upload package and its callers, including the DIY config class, the curtain list activity and the anazonUploadUtil helper. The cause is only a typo that spread, and nothing here behaves wrongly because of it.

I want to rename rather than add aliases or wrapper types with the right spelling. Keeping both names would leave two spellings to search for and would not remove the typo. That means renaming the classes in the upload package: AnazonCallBack, AnazonSecretKey, AnazonUPDOClass and anazonUploadUtil. I keep the lower-case first letter of the utility class, because fixing its capitalisation is a separate question. The renamed classes then need every import and reference updated. In this file that covers the imports, the credentials field and its Gson class literal, the callback interface signature, the result field, the uploads list, setTaskState and the constructor parameters.

Other things have to change with it. Implementations of UploadCallback in other classes must update their ThreadCallBack signature, or they will no longer override it. The public static methods ANAZONUpload_DIY and ANAZONDownload_DIY are renamed, so their callers need updating. The MainActivity_DIY_List.AnazonSecretKey_this field and AnazonLiveEventBus are renamed too, and I should grep the whole project for "Anazon" and "anazon" to catch layouts, reflection or string lookups. One edge case needs a check. The Gson deserialisation uses the class literal, and field names inside AmazonSecretKey probably stay the same, so the JSON mapping should not change. I should still confirm no serialized form depends on the class name.

A test should show that behaviour is unchanged. The credentials JSON still parses into a non-empty key object. An upload through S3UploadManager still reports succeeded tasks via ThreadCallBack. After the change, a search of the project for the old spelling should return nothing.